In GalroliaJNI, setProperty and its helper inRange refer to the looked-up StandInDevice.Property through a one-letter local named x. The refusal chain reads poorly with this name, and so do the range check and the assignment under the lock. Give the variable and the parameter a descriptive name so the validation logic reads plainly. Behaviour, refusal messages and locking must stay exactly as they are.

setProperty looks up the named property in d.hw.properties and holds it in x. A chain of conditional expressions then builds a refusal string. The property may be unknown, read-only, a PTValueRange whose value fails inRange, or a PTValueList value not among the allowed values. With no refusal, it calls advance(d) and assigns the value while synchronized on GalroliaJNI.class, then records the name in d.modified. inRange parses the value and the min and max bounds as doubles, and returns false on NumberFormatException. Because x sits next to name and value in most clauses, it is hard to tell which operand is the descriptor and which is the input string.

I'm renaming x to property in both methods, and only that. I don't reshape the nested ternary into if statements, because that would risk changing the order of checks or the message wording. I also leave the inclusive bounds comparison in inRange and the lock scope as they are. The field accesses are unchanged: readOnly, type, min, max, values and value. The new name doesn't collide with anything local in either method. Nothing outside these two methods should need touching. Existing tests on refusal messages should keep passing untouched, since each message text stays character-for-character the same. That covers the unknown-name, read-only, out-of-range, non-numeric and not-in-list cases, along with a successful set that updates the value.